Several classes in the playback and settings UI compare or set view visibility using raw integers such as 0, 4 and 8, and lean on comments like "0 is View.VISIBLE" to explain them. Other Android constants, such as paint flags, gravity and measure-spec modes, are written as bare numbers too. This is hard to read and easy to get wrong. The wanted result is code that states its intent through the framework's named constants, with the same behavior and without comments whose only job is to decode magic numbers.

In the orientation listener for the playback activity, each of the three callbacks (landscapeReverseScreen, landscapeScreen and portraitScreen) acts only when the activity's lifecycle is RESUMED and normalPage.getVisibility() == 0. After that check it calls PlayerUiHelper.Companion.changeVideoScreen with the flag pair for that orientation. The first callback has a comment saying 0 is View.VISIBLE. The check is correct, but a reader has to trust the comment to know that. The same pattern shows up in other classes: the SD-card play listener's onError, the setup play callback's setVisibility(0), the course web chrome client's setVisibility(4), and the payment web view client's setVisibility(8).

The fix is to import android.view.View and compare against View.VISIBLE. I keep each condition and each changeVideoScreen argument exactly as it is. View.VISIBLE is 0, so this does not change behavior. I also trim the comment so it no longer explains the number but still says why background sensor events or events on the other page are ignored. I considered adding a small helper such as an isNormalPageVisible method on the activity, since the same condition is repeated three times. That would be a larger change than this constant cleanup needs, so I leave the duplication in place for now. The same approach applies in the other classes: View.INVISIBLE and View.GONE in the web clients, Paint.UNDERLINE_TEXT_FLAG for the retry link's paint flags, Gravity.CENTER for gravity 17, and the View.MeasureSpec modes AT_MOST and UNSPECIFIED. In each case I keep any comment that explains intent rather than the number, such as why INVISIBLE is used instead of GONE.

None of this should change behavior, so there is nothing new to test. Existing tests, if any, should still pass. If I add a test, it should confirm that a sensor callback while the activity is paused, or while normalPage is hidden, leaves the player untouched.